The request classes under the network package have inconsistent names. GetContactInfoRequest actually spends coins or quota to unlock a contact rather than just fetching it, and similar classes such as SudyDetailRequest and ViewSecretRequest are named unclearly. Call sites should use clear, consistent names so readers understand what each request does.

In NovipContactDialog, when canView is false the dialog fires GetContactInfoRequest(context_, userId, true), then applies loading(150) and catchError(true) and continues in doOnNext. The name suggests a plain read, but at this point the user is unlocking a contact. The request classes are being renamed together: the detail request becomes UserDetailRequest2 and the secret request becomes ViewSecretInfoRequest. GetContactInfoRequest is being renamed to ViewContactInfoRequest to match that "View…Info" pattern.

I am doing a pure rename and not changing any behaviour. The constructor arguments and the chained operators stay exactly as they are. This file only needs its import and the one call site updated. Other callers of the old name elsewhere probably also need updating, and I still need to search the project for them. A compile-level check is the main test. If a dialog test exists, it should confirm that the request still fires only when canView is false.